The code still uses bare magic numbers for Android platform constants: paint flags set to 6, and the API level checked as 16. Readers have to work out what these values mean. This file and its siblings should say which constant they mean, with no change in behavior.

In the static initializer, the shared bitmapPaint gets its flags from the literal 6, and a comment explains that 6 is FILTER_BITMAP_FLAG plus DITHER_FLAG. jellyBeanOrLater is computed by comparing Build.VERSION.SDK_INT against 16. Both values are right, but the meaning lives only in the comments. I plan to write Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants with the same values (2 | 4 = 6, and JELLY_BEAN = 16), so the runtime result is identical. The comparison operator and the 1/0 outcome stay exactly as they are.

The same cleanup goes across the other files: intent flags, visibility values, orientation, and other SDK checks such as HONEYCOMB and JELLY_BEAN_MR1. This file probably already imports Paint and Build, but I will check that it compiles. Since there is no behavior change, existing tests are enough. At most, a check could assert that the flag value stays 6.